The article reader test and the settings storage test each switch the paywall off by copying the shared test server's remote config into a temp file, adding a paywall-disabled flag, and pointing a process-wide system property at that file for the whole class. The two copies are identical, they depend on a global setting that other tests may also read, and each test drives the home list's download button by hand. These tests should get an edition downloaded through the same per-test setup the download tests already use, with the server torn down after each test, so they stay isolated and consistent.

Right now ArticleTest and SettingsStorageTest each carry a static paywallDisabled hook that runs before the class. It makes a temp "remoteconfig" JSON through server.writeRemoteConfig, parses it with Gson, sets PaywallDisabled to "1", writes it back and sets the epaper.remoteconfig system property to the file path. A matching restoreConfig puts the old value back after the class. Inside the tests, downloading an edition means building MainActivity, finding amRecyclerView, waiting for an ieActionButton, clicking it, and waiting until the button text contains the Downloaded string. ArticleTest then clicks again and takes the next started activity as the reader intent.

There are two problems. The same config code lives in two files. And because it changes a JVM-wide property for a whole class, other tests running in the same process could see a config they never asked for. The shared `server` is probably also used by other test classes, so checking `server.requests()` in a test that reads a modified config ties unrelated state together. The download steps also depend on the button's label and on findViewById returning the first row. That is a weak way to pick an item in a RecyclerView.

DownloadTest already has what I need: an own server (`DownloadTest.own`) that a test can start, plus the helpers startMain, tap, editions and stopOwn. So I'll call `DownloadTest.startMain(3)` to get a MainActivity backed by a server whose publisher has the paywall off. Then `DownloadTest.tap(list, 0, R.id.ieActionButton)` targets row 0 by position. Writing yet another config helper in AppTest would just move the same global-property trick somewhere else. I'm reading startMain's argument only as whatever it already means in DownloadTest, and I'll check that before relying on it.

In ArticleTest, downloadAndOpenFirstEdition becomes one tap followed by a wait until the next started activity is a PDFViewActivity. The wait has to check the component class name. Other activities or intents may be started first, and taking the first one would hand the reader the wrong intent. Each poll calls getNextStartedActivity, which consumes the intent, so the predicate keeps the latest one in a one-element array and the helper returns it. Both the helper and the test method now declare IOException, because starting the own server can throw it. The share assertions change from `server` to `DownloadTest.own`: the URL ends with the own base URL plus "/s/1002", the "GET /share" request is looked up on the own server, and the analytics "url" parameter matches too.

Teardown is per test. In ArticleTest, closeScreens still destroys details and then reader, which clears their process-wide opened flags, and then calls DownloadTest.stopOwn(). SettingsStorageTest gets an @After that calls stopOwn. I need to confirm stopOwn is safe to call when no own server was started, for instance if startMain throws before the server comes up.

In SettingsStorageTest I'll stop reading button text. I take the first edition from DownloadTest.editions(list).get(0).getEdition() before tapping, then wait until its getEditionStatus() is RefinedEditionStatus.LOADED. That tests the actual state instead of a localized label. Beyond that, the tests should still pin down the same behaviour: the reader renders pages, the story opens with next-story, font size and share, and settings shows used storage, deletes everything and changes the max count. Only the way they get a downloaded edition changes.